The map menu fragment bases, including InjectableFragmentBase, run their Hilt injection through project-local helpers scattered across unrelated packages. A component owner interface, a component manager, a context wrapper, a view-model factory wrapper that lives in an image binding class, a precondition check in a bundle utility, and an unclearly named flag lookup all copy what the Hilt runtime already provides. This is hard to follow and can drift from Hilt's behaviour. These fragments should use the Hilt library's own runtime directly. Injection, attach checks, inflater wrapping and view-model factories must behave exactly as they do today.

Today InjectableFragmentBase implements GeneratedComponentOwner. It lazily builds a hilt.ComponentManager behind a volatile field and a double-checked lock on componentLock, and returns its getComponent(). initComponentContext wraps the base context in a HiltContextWrapper and sets contextReady from com.google.android.gms.internal.play_billing.q1_2.x. It is unclear why that helper sits in that package. getDefaultViewModelProviderFactory delegates to ImageBindingAdapters.wrapViewModelFactory. onAttach(Activity) uses BundleUtils.checkState with ComponentManager.getActivity to reject reattachment to a different activity. onGetLayoutInflater clones the inflater into a HiltContextWrapper.

None of these jobs belongs to the packages it lives in, and each one shadows a Hilt runtime class. The component interface maps to GeneratedComponentManager. The manager maps to FragmentComponentManager. The wrapper comes from ViewComponentManager.createContextWrapper. The factory maps to DefaultViewModelFactories.getFragmentFactory. The check maps to Preconditions.checkState. Activity lookup is FragmentComponentManager.findActivity, and the flag is FragmentGetContextFix.isFragmentGetContextFixDisabled. Going straight to the library makes the generated-component contract the one Hilt itself expects, and removes the odd indirections.

I want a strict one-for-one swap, not a restructure. I am tempted to pull the identical lock, context and inflater code into one shared base, because the same shape repeats in MapPresetDetailsFragmentBase, MapOverlaysFragmentBase, MapMenuFragmentBase and others. But that changes class hierarchy and ordering for every fragment at once. So I keep the volatile field and the recheck under the lock, and the injected flag and the cast in injectFragment stay untouched. The checkState message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", also stays word for word. The lock comment only changes to name the new manager type.

Several details need care. componentContext is public, and its declared type widens from HiltContextWrapper to plain ContextWrapper. Any caller that relied on the subclass type still needs a look. The class now implements GeneratedComponentManager<Object> instead of GeneratedComponentOwner, so anything that casts fragments to the old interface has to move too. Entry-point lookups probably already cast to the Hilt interface. contextReady must keep its meaning: I have to confirm the old helper answered the same "fix disabled" question and not its negation. Otherwise getContext behaviour flips. findActivity has to unwrap the new wrapper down to the activity for the attach check to keep passing on first attach.

The same substitution goes into every sibling base in app.mapmenu and into the other fragment bases that share this pattern. Each needs its imports replaced and its old imports of binding.ImageBindingAdapters, hilt.ComponentManager, hilt.HiltContextWrapper, component.GeneratedComponentOwner and util.BundleUtils dropped. MapPresetDetailsFragmentBase writes injection into both onAttach overloads, so both must be edited. Once every user has moved, the local helpers may be dead. I still need to search for other callers before deciding whether they can go.

A test should attach a MapLayerDetailsFragment to an activity and check several things. mapStyleApplier gets injected exactly once. Repeated generatedComponent() calls return the same instance. The context from onGetLayoutInflater resolves the fragment component. Reattaching the same instance to a second activity should fail with the message above, probably as an IllegalStateException. The test should also get a Hilt view model through getDefaultViewModelProviderFactory. Attaching a different subclass of InjectableFragmentBase should still fail on the cast, as the class comment states.